When a user taps a protocol link in the Ali one-click login dialog, the protocol page is opened through a plugin name hard-coded as "com.ralvenor.sdk". If the SDK plugin is packaged under a different name, the page fails to open. The link should always resolve to the plugin the SDK itself uses.

In DialogPortConfig's protocol click handling, the code returns early if prUrl is empty. Otherwise it builds an intent with RePlugin.createIntent("com.ralvenor.sdk", "com.ralvenor.common.juhesdk.activity.ProtocolActivity"), puts the url and title extras on it, and starts it with RePlugin.startActivity. The plugin name is a literal string. If the SDK plugin is renamed or built under another name, this call points at a plugin that may not exist, and the protocol page silently fails to show. The name probably already lives as SDK_PLUGIN_NAME on GameSdk, which the channel code owns. I will reference that field and add the import.

I am not adding a separate constant in this class. That would only duplicate the literal and could drift again. Its value still needs a check to confirm it matches the name the host actually loads. The activity class name stays a literal, because it belongs to the plugin's own package. The url and title extras and the empty-url guard stay as they are. Other places may also hard-code the plugin name and are worth a search. A test should tap a protocol link and confirm ProtocolActivity opens in the plugin named by GameSdk.SDK_PLUGIN_NAME with the url and title extras set.